The item providers' notifyChanged switches dispatch on bare integer feature IDs like 4, 6 or 12. Nobody can tell which feature each case means. If the model's feature order changes, the refresh silently goes wrong. Each case should name its feature explicitly.

In LINKPARAMETERItemProvider, notifyChanged switches on the feature ID taken relative to LINKPARAMETER. Cases 4, 6, 7, 9, 10, 11 and 12 fire a label-only ViewerNotification (contentRefresh false, labelUpdate true) and return. Any other ID goes to the superclass. The numbers are opaque, and they only stay correct while the generated package keeps the same feature order. The same pattern appears in the LINK, FIELD, SELECTOR, SELECTIONFIELD, SELECTORCONDITION and LINKABLEELEMENT providers, so I am converting them all together.

I am replacing each literal with the matching HypertextPackage constant: SOURCE, PASSING, TARGET, TYPE, LOOPBACK, SOURCE_VALUE and CONTENT_TYPE. I am keeping the switch instead of a map or if-chain because the constants are compile-time ints, and this is the usual EMF form. The mapping must stay exact, so I need to check each constant's value against its old number. The case 5 and case 8 gaps should stay unhandled. HypertextPackage probably needs an import if it isn't there already. A test should confirm that each listed feature still causes only a label update and that other features still reach the superclass.